The checkout screen's total does not always match what the customer is charged. When the coupon (promotion) request fails or returns unparseable data, the total is never refreshed, so the displayed amount can disagree with the goods actually in the order. When several coupons come back, the total can reflect discounts that the submitted order does not carry. The total on checkout, the real_price the server stores, and the price on the result page should always be one amount, even when coupons fail to load. Failures should also tell the user something instead of passing silently.

Today the total is recomputed by updateTotalPrice(pointCheckBox.isChecked()) only at the end of the promotion request's successful JSON parse. The JSONException branch, onError and onFailure only log "promotion errpr". If coupons fail, the total stays at whatever it was before, which is stale, while the order the server builds is based on the goods. onPricesLoaded is an empty hook, so loading prices does not refresh the total either. The coupon loop also adds every coupon in the array to couponList, but submitOrder sends only couponList.get(0). With more than one coupon, the screen could discount more than the order receives.

My plan is to make every exit of the promotion callback recompute the total, and to have onPricesLoaded call updateTotalPrice as well, so the price reaches the screen whether or not coupons arrive. I am capping the loop at one coupon instead of teaching submitOrder to send several, because the server side's handling of multiple coupons probably still needs a look. Limiting the display to what is actually submitted keeps them consistent. A comment will record why. The empty onError around line 272 should show the message with ToastUtils2 so failures are visible. When parsing the submit result, each order's order_id also has to go into orderIds. That list is probably used later in the pay flow, and right now only the ResultOrderItemBean gets the id.

The test should make api/order/promotion return a 500, start checkout, and wait only for the transport time to load, not for the full cost list. Then it pays and checks three things: the shown total is ￥22.6, the stored order's real_price equals it, and the result intent's "price" equals it.